The future chain wrapper mishandles three cases. Cancelling the future returned by a step (transform, catching, withTimeout) does not reliably cancel the upstream future. A step built on an already-cancelled input does not come out cancelled itself. A transformAsync function that returns null should fail the chain with a NullPointerException rather than hang or quietly produce null. On top of that, withTimeout misbehaves when the timer fires before withTimeout has returned, which a zero or tiny timeout can cause. Callers expect cancellation to flow both ways and timeouts to hold even at zero.

The chain class `v` wraps a ListenableFuture. Each step builds a new output from the current input: transform, transformAsync, catching and withTimeout. The existing tests check only the happy paths. They check recovery through catching, a fast future beating a one-minute timeout, and a never-completing future timing out with a TimeoutException cause. For cancellation they check only `never.isCancelled()` right after the timeout. Nothing checks what happens when a caller cancels a step's output, or when the input is already cancelled. I will confirm against the class itself, but I suspect the steps are wired with listeners that forward only values and failures, so cancel calls are dropped in both directions.

I see two ways to fix this. One is to patch every step by hand with extra listeners. The other is to build each step on Guava's own primitives, Futures.transform, transformAsync, catchingAsync and withTimeout, which already propagate cancellation and reject a null returned by an async function with a NullPointerException. If the class uses hand-rolled SettableFuture plumbing now, moving to the library operators is the smaller and more dependable change. Bespoke listeners would have to repeat that logic for every step.

withTimeout needs the most care. If the timer task runs before the method has finished wiring the output, for example with a zero delay or a fast scheduler, the timeout can fire against half-built state. That can mean a lost result, a TimeoutException on an already-finished future, or an NPE. The result must be correct whatever order those events happen in. When the input is already done, the value must win even if the timer fires at once. A deterministic test needs a scheduler whose `schedule` runs the command synchronously before it returns. A real `ScheduledThreadPoolExecutor` subclass that overrides `schedule` can do that. It still has to return a real ScheduledFuture, so it schedules a no-op. Cancelling the input after a timeout may also happen asynchronously, so the old instant `isCancelled` check is replaced by waiting on `never.get` with a bound and expecting CancellationException.

The tests should pin down four things. First, a transformAsync whose function returns null fails, and the cause is exactly NullPointerException, checked with assertSame on the class and not just by instanceof. Second, for each of transform, catching and withTimeout, `cancel(false)` on the output returns true and leaves the input cancelled. Third, an input cancelled beforehand yields an output that is cancelled. Fourth, withTimeout with delay zero on the fires-at-once scheduler still returns "fast". The catching step needs a deliberate check. Catching Throwable must not turn an upstream cancellation into the "fallback" value, so cancellation has to stay outside what catching recovers from.

Beyond the chain class, I should probably check the helper `y.a` and any other callers that rely on the old cancellation or null behaviour. The test also needs new imports for assertThrows, CancellationException, ScheduledFuture, ScheduledThreadPoolExecutor and UnaryOperator. The extra executor must be shut down in the same finally block as the existing timer.